Screen readers announce the wrong thing for the forenoon and afternoon danger icons in the avalanche report view. The danger-level description never lands on the icons themselves, so they are read without it. Also, when a report has no text sections, the trend heading still shows while its text is hidden. Each icon should announce its danger level, and the trend heading should hide along with its text.

Inside the `firstDangerIcon?.let { … }` and `secondDangerIcon?.let { … }` blocks, the bare `contentDescription = …` does not refer to the icon. `let` only binds the icon as `it` and does not change the receiver, so the assignment goes to the enclosing `AvalancheReportView`. Each panel then overwrites the view's own description, and the icons keep none. The fix is to assign `it.contentDescription` in both blocks. Switching to `apply` would also work, but it would change how the elevation and sizing code further down in each block resolves names. Qualifying with `it` is the smaller, explicit change. I'm assuming the view itself doesn't otherwise need a description from here; that still needs a check.

In the branch that hides the section labels, `avalancheDangerLabel`, `snowpackStructureLabel`, `weatherLabel` and `trendText` all go GONE, but `trendLabel` is left visible. It should be hidden too, so the trend heading disappears with its text.

Tests should check three things: each icon's contentDescription matches `DangerLevelFormatter.describeDangerLevel` for its own danger level, the root view's description is no longer set by these blocks, and `trendLabel` is GONE in that hidden-text case.